The buffer and timeout helpers in AppUtils depend on private internals of the I/O and coroutines libraries. They reach into buffer segments through fields with unclear names, build timeout coroutines by hand, and identify their own timeout by comparing an internal field on the exception. The string-splitting helper calls an opaque utility. All of this breaks whenever those libraries change and is hard to read.

readFromBuffer, withTimeout, the null-returning timeout helper and normalizeRaw should keep their current behaviour but rely only on the public kotlinx.io and kotlinx.coroutines APIs and the standard library.

Today readFromBuffer rejects an empty source through `source.c()`. It then takes the head segment from `source.a!!`, pulls the array and start offset from fields `a` and `b`, and wraps `segment.c - start` bytes in a ByteBuffer. It hands that to the block, computes the consumed count from the position, and calls `source.skip` itself. The upper bound check uses `segment.b()`, which is unclear to me. kotlinx.io exposes exactly this pattern in `UnsafeBufferOperations.readFromHead`: I get `data`, `start` and `end` for the head segment, return how many bytes I consumed, and the buffer skips them. So I take the parameter as `kotlinx.io.Buffer`, use `exhausted()` for the empty check, and wrap `end - start`. I keep my own negative and too-many checks so callers still see the same IllegalStateException messages, with the upper bound now written plainly as `end - start`. Finally I return `readBytes` from the lambda instead of skipping manually. The call needs an opt-in for `UnsafeIoApi`.

The timeout path is the bigger piece. withTimeout converts the timeout through `k0.f_2.G`, throws `fy.g2_2("Timed out immediately")` for non-positive values, and otherwise builds a hand-made timeout coroutine inside `suspendCoroutineUninterceptedOrReturn`. setupTimeout then registers a disposable handle and starts the block undispatched, all through unclear internals. I am replacing this with `kotlinx.coroutines.withTimeout`, which already arms the timer and cancels with TimeoutCancellationException.

setupTimeout becomes a suspend function over a CoroutineScope. It checks that the scope's Job is still active and invokes the block as a `suspend CoroutineScope.() -> Any?`. That is the shape the block objects elsewhere in the project have as well. I treat `timeout` as milliseconds directly. That matches how the library call interprets it, but whether the old conversion did anything beyond passing milliseconds still needs a look. For non-positive timeouts I call the library's withTimeout with a trivial body, so the thrown exception is the library's own TimeoutCancellationException rather than a hand-made one. The block still never runs in that case.

In the null-returning variant, the early `return null` for non-positive timeouts stays. The catch now targets TimeoutCancellationException. Previously it told its own timeout apart by identity (`e.a !== coroutine`), and the public exception exposes no such owner. Instead I check whether the scope recorded inside the block has a cancelled Job. If nothing was recorded, or the job is not cancelled, the exception is rethrown. I keep the hand-written structure rather than delegating wholesale, so the recording and rethrow logic still lives in this file. One consequence needs a test: when an enclosing timeout fires first, the inner scope is cancelled too, so I must confirm that such a timeout still reaches the outer caller rather than becoming null here.

normalizeRaw calls `cy.b0_2.T(normalize(raw), ' ')`. I read it as taking the text before the first space, probably returning the whole string when there is none, and `substringBefore(' ')` has exactly that contract.

I add the `ensureActive` import. The `suspendCoroutineUninterceptedOrReturn` import may become unused, which needs a look at the rest of the file. Callers of readFromBuffer and setupTimeout must now pass the public Buffer and a CoroutineScope, and setupTimeout is suspend now, so its call sites need checking.

Tests should pin down several behaviours:
- readFromBuffer on an empty buffer throws "Buffer is empty".
- A block that consumes four bytes from start 10 leaves the buffer four bytes shorter.
- Zero consumption leaves it untouched.
- Overconsumption throws "Returned too many bytes".
- withTimeout with zero throws TimeoutCancellationException without running the block.
- The null variant returns null on its own timeout but propagates an outer one.
- normalizeRaw handles strings with and without a space.